In the bookmark/history popup, the "new folder" and "add bookmark" entries each run the other's action: tapping "new folder" does the bookmark action, and "add bookmark" opens the folder-name dialog. There is a second problem. If a user opens one kind of edit dialog and cancels it, the next edit dialog can open in the wrong mode, so confirming it creates a folder instead of saving a bookmark, or the reverse. Each entry should open the dialog for its own purpose every time, whatever was opened before. The night-mode greying of the edit button must also keep working with the application's current night-mode flag.

In the history branch of the popup, tv_add_bookmark's listener dismisses the popup and shows a FavoriteEditDialog built in mode 1. The comment there says mode 1 makes the confirm handler in onClick create a folder. tv_new_folder gets the other listener, so the two buttons are wired crosswise. The fix is to swap which view each listener is attached to. I will leave the listener bodies alone.

The dialog caching is a deeper problem. inputDialog is a single field. Both openers build a new dialog only when it is null, and it is set back to null only after a successful save. If a user opens the mode 1 dialog and backs out, the cached mode 1 instance stays. The comment in the mode 2 path admits the problem: a later add-bookmark tap reuses that dialog, still in mode 1, and sets a title on it. The reverse case can happen too. I could also null the field on every dismiss. That would mean hooking the dialog's cancel path, and the dialog keeps its own state. A simpler check at each opener is enough. Mode 1 rebuilds when the cached dialog is null or its mode is not 1, and mode 2 rebuilds when it is null or its mode is not 2. FavoriteEditDialog has to report its mode through getMode(). If it doesn't have that accessor yet, I need to add one there. When the mode already matches, the cached dialog is still reused. In mode 2 that is acceptable because setTitleText is called on every open, so a new entity's title replaces the old one. I will reword the comment by the save path to describe the new rule and delete the comment in the mode 2 path, since it describes the old reuse.

Separately, the night-mode flag on BrowserApplication is now called nightMode. The new theme helper sets it in applyDay and applyNight. The two places here that pick the disabled grey and the enabled text colour for btnEdit must read BrowserApplication.nightMode, or the file will not compile. The colour values stay the same. Other readers of the old name elsewhere in the project probably need the same update, and I should search for them.

A test should check that tapping "new folder" shows a mode 1 dialog and "add bookmark" leads to the bookmark path. It should also open the mode 1 dialog, cancel it, then trigger the mode 2 opener and assert that the shown dialog reports mode 2 and carries the selected entity's title. The reverse order should be covered as well. Finally, it should confirm that a successful save still clears the cached dialog.